The speedometer service spells out its broadcast actions, its notification stop action and the key of one preference as raw string literals. The screens that send or receive the same actions spell them out again. If one copy is mistyped or renamed, the service and its listeners quietly stop talking to each other and nothing flags it. I want each of these names written down in one shared place, used everywhere it appears, so sender and receiver cannot drift apart. The action values and the behaviour of the service, its notification and the open screens should stay exactly as they are now.

Today SpeedoMeterService builds its intents and filters from inline literals. The once-a-second history timer broadcasts "historyTimerUpdatedBR". Each location fix broadcasts "locationUpdatedBR". The service registers unitsSettingChanged with a filter on "unitsSettingsChanged", and that receiver compares against the same literal again before it calls refreshDGNotification. The notification stop action is set to "actionStopAltitudeHistory" in both buildRunningDGNotification and the refresh path. onStartCommand then compares against that literal and re-broadcasts it. The save timer's delay and period both read the preference "historyDetailLatLngInterval".

The problem is duplication across files. MainDGActivity matches "unitsSettingsChanged", "locationUpdatedBR" and "historyTimerUpdatedBR" with its own copies of those strings. Nothing ties the two sides together, so a typo in either place compiles fine and the broadcasts just stop arriving. The stop action is worse: it is written in four places inside the service alone.

The project already has AppDGConfig, which MainDGActivity uses for rating-dialog constants. I will put named constants there instead of creating a new holder class. The constants are HISTORY_TIMER_UPDATED_BROAD_CAST, LOCATION_UPDATED_BROAD_CAST, UNITS_SETTINGS_CHANGED_BROAD_CAST, ACTION_STOP_ALTITUDE_HISTORY and HISTORY_DETAIL_LAT_LNG_INTERVAL. A private constant in the service would not help, because the activity has to share these names. Each constant must keep today's exact string value. Anything that still uses a literal, and any preference already stored on a device under "historyDetailLatLngInterval", must keep matching. Renaming a value is not this task.

One thing to keep in mind in onStartCommand: the service reuses the same action string both as the intent action that reaches it from the notification and as the broadcast it sends to open screens. Moving it to one constant keeps those identical, which is how it works now. I will keep the null checks on intent and on getAction() as they are. I will also keep the order of the equals call so that it is made on the constant, which cannot be null. The extras keys such as "historyTimerHM" stay literal for now. They are shared with the activity too, so they are a probable next step, but I leave them alone here.

Other files change alongside this. MainDGActivity switches its action comparisons to the same constants. It also replaces the -1 navigation sentinel with AppDGConfig.ACTION_NONE and reads the rating counter through COUNTER_FOR_FIRST_TIME_RATINGS_DIALOG. SplashDGActivity increments that counter through the same key. AppDGController uses ConnectivityManager.CONNECTIVITY_ACTION instead of the raw connectivity string. DataDGSavingPrefs uses Context.MODE_PRIVATE, and the seek bar reads attributes by their R.styleable indices. The service file itself only needs the import of app.AppDGConfig. I still need to check that AppDGConfig actually declares every constant I reference and that the values match the old literals character for character. I also need to search for any remaining uses of those literals elsewhere, for example in other screens listening for the stop broadcast.

A test should pin down the values. Each constant must equal its previous literal, so a unit test comparing them guards against accidental edits. On a device, the check is that the timer text still updates in the main screen and location fixes still redraw the speedometer. Toggling units must refresh both the notification and the coordinates. Tapping the notification's stop action must stop the service and deliver the stop broadcast. The history save timer must still use the stored interval for both its delay and its period.